Tests that use the stub server can only swap in replacement data files by passing them to the rule's constructor, so every test in a class serves the same data. Individual tests need to serve their own variant of the stub data, for example a different apps list, while the rest keep the defaults.

Right now StubServerRule takes vararg replacedFiles in its constructor. In before() it creates a temp directory, copies stubs/data into it, overwrites the replaced files, starts a StubServer and points sharedPrefsHelper.serverUrl at it. Because the rule is a class-level field, the replacements are fixed for the whole test class. LaunchFragmentTest is about to want container-app data in only some tests, so one class needs the defaults in most tests and an override in a few.

I'll make the temp data directory a field and keep the copy and first start in before(). Then I'll add a useData method that closes the running server, writes the given files into the directory, and starts a new server. The start step also resets serverUrl, so the app follows the new server. I restart instead of writing under a live server because StubServer probably reads its directory when it is built, and I still need to check that. Replaced files persist within one test, which is fine since each test gets a fresh rule instance and directory. The existing tests built with StubServerRule() keep the defaults. A test should call useData with a custom apps.json and check that launching reflects it.